The members converter no longer lines up with the rest of the code. The search response metadata now carries the next-page link under a different name, and the membership-request mapping uses an early `return null` inside an expression body. Members search paging and join requests must keep working unchanged.

`toMembersSearchResponse` builds `ListWithNextPage` from `response.meta.nextPage`. Alongside this work, the search meta DTO exposes the link as `nextPageUrl`, which matches the next_page_url naming the post service already follows. So I read that field and pass it through unchanged. A null value still means there are no more pages. The missing-total-count fallback to 0 stays as it is. I still need to check that the meta DTO really declares `nextPageUrl` and that nothing else reads the old name.

`toGroupMembershipRequest` returns null when `groupMapper.mapGroup` yields null. It does that with `?: return null` inside an expression-bodied function. Recent Kotlin versions probably warn about or reject a `return` in an expression body. I could restructure it with a local val or `let`, but moving to a block body with an explicit `return` is the smallest change. It keeps the argument order, so the group is still evaluated first and `friendMapper.mapFriend` is never called for a dropped request. Tests should pin that ordering, the null-group drop, the next-page passthrough including null, and a null total count becoming 0.